The network layer always sends its POST requests to the hard-coded remote host, whether the url comes from the built-in prefix or is passed as a full address. That makes it impossible to run the app against a local or test server without editing code. We want to be able to redirect every POST to another server, given through the `dr.server` system property, while keeping each request's path. When the property is unset, behaviour must stay exactly as it is today.

Right now `post` joins `preUrl` and the relative url and hands the result to `client.post`. The two `postDirect` overloads, one taking a `Class<T>` and one a `Type`, pass the caller's full url through untouched. So each of these paths ends up with a fixed scheme and host. One choice would be to make `preUrl` configurable, but the direct variants never use `preUrl`, so that would miss them. Rewriting the final url in one place covers all three. I'll add a small static `server(String)` helper. It reads `System.getProperty("dr.server")` and returns the url unchanged when the property is null. Otherwise it cuts off everything up to and including the first slash after the "//", so the path (and any query string) is kept, and puts the override in front.

Some edge cases. The override must end with a slash, because the stripped path has no leading one. If a url has "//" but no slash after the host, `indexOf` returns -1 and the substring starts at 0, so the whole url gets appended. A url with no "//" at all is also handled oddly. I'll document the expected form instead of guarding against these. The `Log.e` line in `post` still logs the original url, which is fine. Other files probably need a look for places that set the property or call the client directly. A test should check that the url passes through unchanged when the property is unset, and that the path and query are preserved when it is set.